Composable code in the dropdown menu and similar components marks its replace groups through the single-letter Composer helpers `o` and `l`. These hide that a group is being started and ended. The code should call the Composer's group APIs by their real names so that group structure is readable at the call site.

In `DropdownOptionsMenu`, each option's click handler is remembered inside a replace group keyed -893421431. The group is opened with `composer.o` and closed with `composer.l`. Those extensions are one-line forwards to `startReplaceGroup` and `endReplaceGroup`, so the names add nothing except obscurity. The same pairing appears in `DropdownSelectionMenu`, `ThemeLocal`, `CloseIconStyledHolder`, `FadeInButtonContent`, `ViewPostsButtonContent`, `KeyboardDismissSheet` and probably in more places.

I'll call `startReplaceGroup` and `endReplaceGroup` directly and delete the `o` and `l` aliases, so nobody goes back to them. Because the aliases go away, every caller has to be switched in the same pass or the build breaks. I'll grep the whole project for remaining `.o(` and `.l()` on a Composer before I finish. Behavior is unchanged: the keys stay the same, and the `or` that evaluates both `n()` calls stays as it is. Other terse helpers like `U`, `E` and `z` remain for now. A test should check that option selection still recomposes and invokes `onSelect` with the chosen option.